The update code imports its model types under misleading aliases. In the controller, `UpdateCheckResult` is imported as `UpdateResult`, while the downloader uses `UpdateResult` for `UpdateProgress`. The repository and downloader also alias individual subtypes and the HTTP client. The same name therefore means different types in neighbouring files. Readers should see the real type names everywhere, with no change in behaviour.

In this controller, `UpdateCheckResult` comes in under the alias `UpdateResult`. The `when` over `checkForUpdate()` then matches `UpdateResult.Available`, `UpToDate`, `Unknown` and `Error`. Because the downloader uses `UpdateResult` to mean `UpdateProgress`, anyone moving between the two files has to re-resolve the name each time. The repository makes it worse by returning `Unknown` under the name `NotApplicable` and `Error` under `UpdateError`. I'll drop the alias here and write `UpdateCheckResult.X` at each branch. Subtypes are qualified through the sealed parent, so importing the parent is enough.

I considered picking clearer aliases instead of removing them. That would still leave a layer of renaming to learn. The real names are short enough, and qualified names show at the call site which sealed hierarchy each branch belongs to. The repository and downloader need the same cleanup, including the `OkHttpClient` alias in the repository. This is purely a rename: same branches, same logger tags and messages, same cleanup call. There is nothing new for tests to check beyond the build compiling and the existing update-check tests still passing.